The activity screens, this alloying-elements one included, extend android.support.v7.a.q and enable the back arrow through f().b(true). Those names are unreadable and tied to one build of the support library. The screens should use the public AppCompat activity and action-bar API, so the code reads clearly and builds against the normal library.

Right now Effect_Alloying_Elements_Activity extends android.support.v7.a.q. In onCreate, after setContentView, it calls f().b(true). The names are unclear. Each activity I'm changing pairs that superclass with that call on the line after setContentView. So f() probably returns the action bar and b(true) probably turns on the home-as-up arrow. I'm replacing them with the documented equivalents: extend android.support.v7.app.AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'm not adding a shared base class. Every screen only needs this one line, so a plain rename keeps each file's change small.

The same swap has to go into every activity that uses android.support.v7.a.q, not only this one. Lever_Axle_Activity, Kinematic3_Activity and Journal_Bearing_Clearance_Activity call it through "this.", and I'll keep that form there. getSupportActionBar() can return null if the theme has no action bar, so the manifest themes still need checking. The spinner setup and the two parallel arrays stay the same. A test should open each screen, check that the up arrow shows, and check that this screen's spinner still fills.